Several download-state DAO methods carry "count" names, such as getDownloadedCount, countByConsumable, countAllDownloads, countByFormatId and countByState, yet they delete or update rows. Callers read them as harmless queries, and the docs and comments repeat the mistake. The methods should be renamed after what they actually do, and the surrounding docs corrected, so nobody wipes or overwrites download state by accident.

In the logging DAO, getDownloadedCount already calls deleteByConsumableIdAndFormatType, countByConsumable calls deleteByConsumableId and countAllDownloads calls deleteAllRows, and their KDoc says they delete. countByFormatId matches all three keys and, judging by its callers, deletes as well. countByState is backed by an UPDATE statement whose WHERE clause has no userId, so one call changes the state for every user. The behaviour is right; only the names and some comments describe it wrongly. That matters for callers like TableMaintenance.deleteAll and ConsumableDownloadStateDeleter, where the deleter's comment says "the count is read after…" while rows are really being removed.

I'm renaming rather than adding new delete methods beside the old count ones, because keeping misleading aliases would leave the trap in place. The new names are deleteDownloadStatesByConsumableAndFormat, deleteDownloadStatesByConsumable, deleteAllDownloadStates, deleteDownloadStatesByFormatId and updateDownloadStateByConsumableAndFormat. The renames have to land together in the DownloadStateDao interface, the logging overrides, the generated Room impl and every call site: the storage class, the deleter, TableMaintenance and the epub use case. The Timber tags stay as they are. I'll also rewrite the KDoc and inline comments that say "count" to say delete or update, and note that the update spans all users. Other "count" methods such as consumableResourceDownloadStateDao.countByType probably need the same audit later. Tests should check that each renamed method removes the expected rows and returns that number, and that the update affects rows for every user.